When one object in a commit batch fails to write, the database rolls back the whole batch. The other objects in that batch still look saved, though, so later commits never write them again. A rename that happened to go out with a failing insert is silently lost. Every edit in a failed batch should stay pending and be written by the next commit.

`commitChanges` opens an outer transaction and calls `commitObject` for every object in `_activeObjectMap` that `hasChanges()`. Each `commitObject` runs a nested transaction and marks it successful only if every step succeeded. With nested Android transactions, one unsuccessful inner transaction makes the outer `endTransaction` roll back everything. The per-object bookkeeping probably still treats the good objects as committed, with their change flags cleared or the object marked deleted. Nothing records that their rows were undone, and `commitObject` returns nothing, so the caller cannot tell that the batch failed.

My plan is to have `commitObject` return its success flag and AND the results over the batch. Before each object is committed, I snapshot its attribute-change, relationship-change, `isInserted` and `markedForDeletion` state. If the batch fails, I OR those flags back in, so any edits made since the snapshot are kept. For objects that were marked for deletion, I set `markedForDeletion` again and clear `isDeleted`. I prefer this to committing objects in separate transactions, because the batch should stay atomic. The test renames an existing recording and inserts one that a temporary trigger refuses. It then drops the trigger, commits again, reopens the contexts, and expects both the "Practice" and "Refused" recordings to be there.